The gallery activity class builds several debug message strings that nothing ever logs or reads: in onCreate, in two exception handlers, and in the share path. It also keeps a few throwaway temporaries and redundant casts. The IDE and lint flag these as unused variables, unused imports and unnecessary casts, which hides real warnings and makes the code harder to read. Please clean these up so the class compiles without this noise. Behaviour must stay exactly the same: grid sizing, the context menu, wallpaper and share intents, thumbnail loading and asset copying.

The Gallery72381 activity has collected dead code. In onCreate, after galleryItemSize is computed from display.getWidth() divided by numGridColumns minus 4, a long msg string is built from the display dimensions and grid values and then dropped. The NullPointerException catch in the wallpaper flow, the IOException catch in the asset copy, and the share branch each build a msg string the same way, and none of them is ever read. Each one gives an unused-variable warning. It also does some work for nothing, although none of it is on a hot path.

Some locals only add a step. In onCreateContextMenu, menuResId holds R.string.photo_context_menu_title only to pass it straight to setHeaderTitle. In the wallpaper code the Cursor is declared as null and assigned after the filePath declaration. The Uri from withAppendedPath goes into a temporary before it reaches wallpaperUri. The AssetFileDescriptor is declared null and then assigned from assetManager.openFd. In getView, bmapUrl is only an alias for thumbnailPath. In GalleryAdapter, a Resources field and an int field exist only to feed one getStringArray call. I can fold all of these inline without changing evaluation order or results. The adapter field initializer still runs getResources() at construction on the enclosing activity, as it does now. Once Resources is no longer named anywhere in the file, its import can go.

The casts are the smaller items. The (Context) cast on this in the getThemeIndex call is redundant because the activity already is a Context, so the call resolves the same. The cast on view.findViewById(R.id.thumbnail) depends on findViewById being generic, which is true at compileSdk 26 and later. I should check the project's compile SDK before I drop it, or the assignment to an ImageView field will fail to compile. The fully qualified android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already imported.

I thought about logging instead of deleting the msg strings, because they read like diagnostics. The task asks for the same behaviour, though, and adding Log calls would add output in release builds. So I delete them. The catch blocks still swallow or handle the exceptions as before. The IOException handler keeps printStackTrace, the delete of imageFile and setting assetUri to null. The NPE handler stays an empty catch. I am not changing that, only removing the unused local inside it.

Some oddities stay untouched because they are outside this cleanup: the nested duplicate `if (canShare)`, and assetPath being compared with "" by reference. The cursor in the wallpaper query also still needs a look for whether it gets closed further down. Whatever happens there, folding the declaration does not change it.

Testing is mostly compile-level. The build should pass with no new errors, and the unused-variable, unused-import and redundant-cast warnings should be gone. For behaviour, I would do a manual or instrumented check: the grid shows thumbnails at the computed size, the context menu header shows the title string, set-as-wallpaper still resolves or inserts a MediaStore row, and share still builds the chooser with the provider content URI for the selected asset.